Two test classes, JobsTest and WorldRulesTest, each keep their own private copy of the same helper that advances only the client and renders HUD frames. Move that helper into the shared test game harness so both suites use one definition and can't drift apart.

Right now JobsTest has a package-private static frames(int n) that loops n times calling GAME.client.tick() and GAME.client.renderHud(0f). WorldRulesTest has a private copy with an identical body. Its comment gives the point of it: only the client runs, so the server's eco loop sends nothing meanwhile. TestGame already holds the shared GAME instance and helpers like ticks and run, so frames belongs there as a public static next to ticks. I'll keep the comment that explains why the server isn't ticked.

In JobsTest I'll delete the local method and add a static import of TestGame.frames beside the existing imports of GAME, player, run and ticks. That way the existing frames(...) calls resolve without being edited. WorldRulesTest drops its private copy and calls TestGame.frames(120), as it already does with TestGame.run. The loop body stays exactly the same, so behaviour doesn't change. The existing assertions, like the fog density check after 120 frames, should still pass as they are.